The static flag in CricketCanvas that is set when the canvas is hidden is named startupPending. It actually marks that the game was interrupted, for example by an incoming call. The misleading name makes the pause/resume logic hard to follow. Rename it so it says what it means, with no change in behaviour.

Today hideNotify sets startupPending to true, stops the sound, and disables drawing unless the stats screen is up. While the flag is true, paint fills the screen black and draws a resume overlay in white. keyPressed swallows every key except KEY_NUM5 and -5. One of those keys clears the flag and turns drawing back on unless the current screen is "logo". None of this is about startup. It is the state of having been interrupted, so I rename the field to interrupted. I keep it a private static boolean rather than restructuring the logic, because the goal is readability, not new behaviour.

Since the field is private, the only other user is probably the test harness. GameHarness.start() resets it through reflection by its string name, so that string must change in step. Otherwise setField would fail, or silently leave a stale flag set between tests. A harness test should pin down that the game starts with the flag cleared, and that after a hide only the 5 and select keys resume play.